The profile tab fragment loads several drawables into custom targets: the self-profile placeholder backgrounds, the CP level text background, and the relation background. It does this through target and transition types imported from the packages `target` and `transition`, namely `DrawableTarget` and `ImageTransition`. Other screens in the app are moving to the image library's own target and transition types. This screen should do the same, so that the image callbacks across the codebase share one consistent API. The visible behaviour must not change: the same backgrounds, with the same mirroring and visibility handling.

Today the fragment builds five anonymous targets as `DrawableTarget<Drawable>`. Each overrides `onResourceReady(Drawable, ImageTransition)`. Three of them are in the self-profile branches. They take the `DrawableIds.L2`, `J2` and `K2` resources via `ImageLoader.loadResourceTarget`, set auto-mirroring on the drawable, use it as the background of the `R.id.q`, `R.id.m` and `R.id.n` views, and make those views visible. The fourth sets the level text background from `getLevelTextBg()` through `ImageLoader.loadUrl`. The fifth sets the relation background through `loadUrlPlaceholderTarget`, with `R.drawable.H0` as the placeholder.

The need is consistency. Sibling files are switching from `DrawableTarget`/`ImageTransition`, and in one adapter from the oddly named `h_2`/`b_2` pair, to Glide's `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. If this fragment keeps the old types, it depends on a wrapper the rest of the code is dropping. Once the other callers move, it may not compile if those types are removed. I'd still confirm whether anything else uses them before anyone deletes them.

The simplest route is to swap only the imports and the two type names at each site and leave the callback bodies alone. I could instead change the `ImageLoader` helpers to take lambdas and hide the target type completely. That would widen the change to every caller and to the helper signatures, and it isn't needed. The other files in this change keep passing target objects into two of the same `ImageLoader` methods, so those methods probably already accept Glide targets. That is worth checking, since these calls have to still resolve.

One detail is generics. The existing Java overrides use the raw `ImageTransition` as the second parameter. I'll keep that shape with a raw `Transition`, which still overrides `onResourceReady(R, Transition<? super R>)` because raw types erase to the same signature. A stricter version would use `Transition<? super Drawable>`, as `ChatMessageHolder2` and `ChatMessageHolder3` do. Both compile, so I'll stay minimal here and accept a raw-type warning. `SimpleTarget` is deprecated in newer Glide versions in favour of `CustomTarget`. I'm matching what the neighbouring files use rather than moving ahead of them, and I'm aware that `SimpleTarget` does not require an `onLoadCleared` override to release the drawable.

Behaviour at the edges should stay as it is now. Auto-mirroring is still applied for right-to-left layouts. Visibility changes happen only when the load succeeds, so a failed load leaves the `e7`, `X6` and `a7` views gone and the target views in whatever state they had before. The relation background still shows the `H0` placeholder during loading, assuming the helper applies it. Because the targets are anonymous and hold `rootView`, a load that finishes after the view is destroyed touches detached views, just as it does now. This change neither fixes nor worsens that.

For verification, a compile check matters most, because wrong override signatures would only turn up at build time. After that, a test or manual pass on the self-profile tab should confirm that the three backgrounds appear and mirror under an RTL locale. It should also confirm that the level text and relation backgrounds still render for a CP entry, and that the relation background falls back to the placeholder when the URL fails.